The test classes open with Javadoc that cites opaque labels like "H10, H11, H5", and their temp database directories get unrelated prefixes such as "h11" to "h14". These labels mean nothing to a reader. Comments should describe only the behaviour under test, and temp directories should share one meaningful prefix.

In ActivityTimesheetTest the class Javadoc starts with "H10, H11, H5:" before saying what the test covers. The temp database is made with Files.createTempDirectory("h13"). The other test classes follow the same pattern with their own codes and prefixes: ProjectTeamTest uses "h11", TaskControllersTest "h12", WorkerTest "h13" and GanttControllerTest "h14". The codes are probably leftovers from some numbering scheme. They are not consistent: WorkerTest's comment says H12 but its prefix is "h13", and ActivityTimesheetTest's comment lists H10, H11 and H5 while it also uses "h13". They just confuse readers.

I'll drop the codes and keep only the plain description in each Javadoc. I'll use "hephaistos" as the single prefix everywhere, since that name already appears in HephaistosDatabase. The prefix has no effect on behaviour, because createTempDirectory always makes a unique directory, so one shared name cannot cause collisions. The other test files probably need the same check for leftover codes. Nothing new needs to be tested, but the suite should still pass unchanged.